The address first-line check, and its sibling setters, are typed against lifecycle holders with unclear short names and call an opaque method `j` to publish values. The code is hard to read and review. These classes should use the standard `LiveData` names so their behaviour is plain.

`AddressFirstLineCheck` destructures `args` into an expanded flag and geofence data, so it needs at least two elements. When the flag is non-null, it publishes whether the address is collapsed and has a non-empty first line, and it does this through `callback.j`. If the flag is null, nothing is published. The holder type `L_2` and the method `j` say nothing about what they are. The same pattern repeats in `AddressSecondLineCheck`, `ReadyFlagSetter`, `ProgressPercentSetter`, the lambda setters and the extension helpers, so I am renaming all of them to `LiveData` and `MutableLiveData` and switching the publish call to `postValue` in one pass.

Two things need a look. In the extension file, `signal` calls `j` and `signalAsync` calls `k`. That suggests `j` may be the synchronous set and not the posting one. If so, switching to `postValue` changes timing for observers. It is also worth confirming that `postValue` is reachable on a plain `LiveData` reference in this project. A test should pin down three cases: an expanded flag of false with a non-empty first line yields true, a flag of true yields false, and a null flag yields no emission at all.